The application class has a few rough spots that make it harder to read and review than it should be. In the startup code that works out the current process name, the name is held in an untyped `Object`. That block also has a stray run of blank lines, a raw `Iterator` that needs a cast, and a local named like a field. In `showRewardDialog`, the listener parameter is capitalised like its type. I want these tidied up so the code reads cleanly and the compiler checks the types. Startup behaviour and reward-dialog behaviour must stay exactly the same.

The startup code declares `processName` as `Object` and follows it with a block of empty lines. It then gets an `ActivityManager` into a local called `mActivityManager`, even though it is not a field. It walks `getRunningAppProcesses()` with a raw `Iterator` and casts each element to `RunningAppProcessInfo`. When the manager is null it assumes the package name. Otherwise it takes the `processName` of the entry whose `pid` matches `myPid()`. Every value assigned is a `String`, so `Object` only hides the real type. The later comparison against the package name works either way, but it reads oddly. In `showRewardDialog`, the parameter `RewardListener` has the same name as its type, which is legal but confusing at the two `runOnUiThread` call sites.

I am keeping the explicit iterator and `break` rather than switching to an enhanced for loop. That keeps the change small and the control flow plainly identical. Typing the iterator as `Iterator<ActivityManager.RunningAppProcessInfo>` removes the cast. Narrowing `processName` to `String` is fine as long as every later use accepts a `String`. I still need to check how it is compared further down; an `equals` call or similar should compile unchanged. Renaming the local to `activityManager` touches only the startup code, and renaming the parameter to `rewardListener` touches only `showRewardDialog` and the anonymous listener that captures it. The parameter must stay effectively final for that capture, and a rename does not affect that.

The edge cases to keep as they are: a null manager, a null process list, and no entry matching the pid, which leaves `processName` null. Nothing should change there. A nearby inline of a lowercased `scheme` in the launcher runnable is the same kind of tidying. A test only needs to confirm that the main-process init path still runs for the package name, and that reward callbacks still reach the listener on the UI thread.